The scan view model no longer builds against the signature state it works with. That state now names the current tool `activeMode` and the saved-signature picker flag `isSignLibraryVisible`. The use cases expose a dedicated step for deleting the temporary working copy after a signed save. The view model should use these names so the signing flow compiles again and keeps its behaviour: mode selection, picking a saved signature, and cleanup after save.

Right now `ScanViewModel` copies state with `currentMode` and `isSignDrawerVisible` when handling `SelectMode`. It clears `isSignDrawerVisible` on `SelectSavedSignature`. The `SignatureState` data class it updates defines `activeMode` and `isSignLibraryVisible`, so those copy calls no longer match. After a successful `applySignaturesAndSave`, the view model also calls `useCases.deleteFileSafe`. That call runs when there is a locked source path, or when the source is external and the file sits under "PDF Scanner/.tempDocs". The intent there is removing the working copy, and I want to call the use case named for that job, `deleteWorkingCopy`. I still need to check that the use-cases holder actually exposes that name and what it is wired to.

The fix is a straight rename. The logic stays as it is. `SelectMode` still shows the library only when the mode is `ActionType.SIGN`. Choosing a saved signature still hides it and stores the path. The delete still runs only after the save returns, so a failed save keeps its source file. Other screens reading these fields, like the activity's state rendering, probably need the same names, and I should look at them. A test should pin that selecting SIGN sets `isSignLibraryVisible` to true and any other mode sets it to false. It should also check that the working copy is deleted only after a successful save.